Our pull-to-refresh subclasses override base hooks whose names are single letters: f, h, k and l here, and m and n elsewhere. Nobody can tell from the name which hook builds the loading layout, which creates the inner view, or which decides that a pull may start at the top or bottom. The hooks should have names that say what they do, so overrides can be read and reviewed easily.

In this scroll-view subclass, f picks a loading layout for each Mode, with PULL_FROM_END getting the rotating layout. h builds the StickyScrollView and gives it a fixed id so its state can be saved and restored. k compares the first child's height with this layout's height to tell whether the end is reached. l treats only a scroll of exactly zero as the top. Every one is marked @Override, so its name is tied to PullToRefreshBase. I want to rename them createLoadingLayout, createRefreshableView, isReadyForPullEnd and isReadyForPullStart, and the base hooks probably need to change to match. I could keep the short names and add descriptive wrappers. That leaves two names for one hook, and a subclass could override the wrong one without any warning, so I'll rename the hooks themselves.

This is a pure rename, and every method body stays the same. The comment in k that points at h() has to follow the new name. The sibling subclasses need the same treatment: the HomeView layouts, the web view with its m and n state hooks, the list and scroll views, and the view pager. Their super calls and comments that name old methods must change too. The check is that everything compiles with @Override still in place, and that the base class still calls each renamed method. A pull from the top should work only at scrollY zero, and the end check should match the current height comparison.